A user who has no centre code gets stuck on the code-entry screen. There is no way from there to browse centres by province and pick one. A button for that is wanted, opening the centre screen in its province-and-centre listing mode. The existing test should follow this real path instead of opening the centre screen directly.

Right now the test `centreListByProvinceAndChoosingACentre` launches `ProvisportGenericaActivity` with an empty Intent. That skips the question of how a user would ever reach it. On the code screen of `UnificadaActivity` the `CenterCodeFragment` only accepts a typed code. So I'm giving the fragment's `verCentrosCodigoBT` button a click listener. It sets the API URL on `AppSession.ApiConfig` from `R.string.url_api`, because the launcher leaves that config empty and the centre list has to come from somewhere. It then starts `ProvisportGenericaActivity` with the "cargarCentros" action extra. Setting the URL at click time keeps it out of the launcher flow, where a code-based config may fill it in later.

The test now launches `UnificadaActivity` and waits until `tag(a)` is "selectorcodigocentro". It clicks the button and takes the Intent from `nextStarted()`. It asserts the action extra equals "cargarCentros" and then launches the centre activity with that same Intent. This pins down the real wiring: the button exists on the code screen and the extra carries the listing mode. The existing checks then run unchanged: the province spinner gets an adapter and `paso1rl` is visible.